The book loader behind both reader screens is hard to follow and does not fit with the rest of the reader code. Its owner is typed as an unclearly named fragment class instead of the standard androidx Fragment. It also builds its page source through static helpers whose names say nothing about what they do. The reader's "could not open" dialog needs to reach the loader's owning screen through the normal Fragment API so it can close the activity. The loader should take a plain Fragment and obtain pages from a clearly named comic reader factory. Behaviour must stay the same.

BookLoadTask picks a branch in doInBackground from mode. For index 0 it casts owner to a ReaderFragment, and for any other value to a FlexReaderFragment. Both branches then pick a page source the same way. If the file exists and is not a directory, it is opened from the file with a false flag. Otherwise a non-null fileHeader is used, and after that a non-null comicData. If none of these is set, the field keeps whatever it already held. Then the two branches differ. In the ReaderFragment path a null pageProvider throws, which leads to the error dialog. In the flex path a null pageSource only skips the cache key.

The owner field and the constructor parameter use androidx.fragment.app.v_2, and the three page-source calls go to android.support.v4.media.session.b_2.h, W and V. It is unclear what either name stands for. Anyone reading the loader has to look these up to learn that they open a comic from a file, a header or stored data. The dialog callback for the failed-load case needs task.owner.getActivity() so it can call finish() on the activity. That reads naturally only if owner is a real androidx Fragment.

I'll type owner and the constructor parameter as androidx.fragment.app.Fragment. The three calls will go through ComicReaderFactory, with fromFile, fromHeader and fromComic matching the three inputs. I'm keeping three separate entry points, each named after its input. A single method that takes every input would hide the priority order, and that order is the part readers need to see. The false argument on the file path stays as it is. The order of the checks and the comments about what a null result does stay exactly as they are.

Other code has to follow. Every place that constructs BookLoadTask must now pass a Fragment. ReaderFragment and FlexReaderFragment should probably already extend androidx Fragment, but the casts need a look to confirm it. The factory methods must behave like the old helpers. That includes returning null where those did and throwing the same archive exceptions: the SevenZipException and ZipArchiveException imports suggest the loader relies on those. The dialog callback should also cope with getActivity() returning null once the fragment is detached.

Tests should pin down the source priority for both modes: file first, then header, then comic data. They should check that a directory never takes the file path, even when it exists. A ReaderFragment load with no source should produce the error dialog. A flex load with no source should skip the cache key without throwing. Either button on the failure dialog should finish the owning activity, and nothing should happen when the owner has no activity.